In the user center, the message badge never goes away. While the user is logged in, any nonzero message count stays visible, even after the user taps it. The comment and order badges behave better: they are hidden once seen and come back only when the count grows. Make the message badge follow the same rule, so a tap clears it.

Today checkMsgNums shows the badge whenever num is nonzero and Variable.SETTING_USER_TOKEN is set. It reads no saved count and no checked flag, so nothing a tap does can hide it. checkOrderNums already has the behaviour I want, so I will apply its rule to the message keys NEW_MSG_NUM and NEW_MSG_CHECKED, both suffixed with Variable.SETTING_USER_ID so each user's state is separate. If the incoming count is below the saved one, I reset the saved count to 0. If the count is nonzero and above the saved one, I mark it unchecked. The badge then shows only when unchecked and a token exists. The checked flag defaults to true, so a fresh user sees nothing until a count arrives. I still need to confirm that the click handler for the message entry saves the current count and sets the flag to checked, the way the order entry probably does. Otherwise the badge never clears.

A test should log in and feed a nonzero count, then check that the badge shows, tap it, re-check it, and confirm it is hidden. A larger count should bring it back. Because the user id and token are static, tests have to reset them afterwards.